The section comments in the audio screen tests are labelled with issue numbers ("issue 4: the track list", "issue 5: playback" and so on). Those numbers point at nothing a reader of the code has, so they add noise and suggest an ordering that the file does not follow. The headings should name only the area they cover. The refresh test also pins a 360dp screen width with no explanation, and a reader cannot tell why. It should say so. This is cleanup for readability only, and test behaviour stays the same.

The test class groups its cases under banner comments such as "---- issue 4: the track list ----", "issue 5: playback", "issue 3: options menu and colours", "issue 6: track info" and "issue 8: ringtone, notification and alarm sounds". The numbers refer to nothing in the code, and they appear out of order (4, 5, 3, 6, 8). A reader tends to hunt for the missing 1, 2 and 7. The topic half of each banner already says what the section covers, so I am keeping that half and dropping the number. I am not renumbering or reordering the sections, because that would churn the file for no gain.

The test listIsExpandedAndSavedByItsManager_loadedOnTheNextStart_andRefreshExpandsItWithTheSpinner carries @Config(qualifiers = "w360dp") with no explanation. The point is width: at 360dp the action bar has room for Refresh beside Share, so the test can reach Refresh as an action item. I am putting a one-line comment on the test saying that, so nobody removes the qualifier as noise. The sibling test classes for the other audio screens have the same numbered banners and the same unexplained w360dp test. They should get the same edits so the wording matches across them. A few playlist manager comments that still mention loadedAt instead of timestamp belong to the same tidy-up.

Nothing executable changes. Annotations, method bodies and assertions stay as they are, so there is no new test to write. The only check is that the suite still compiles and passes unchanged. I should also confirm that the new comment sits between @Test and @Config without disturbing either annotation.